The view binding classes look up their child views through `c_2.v(id, rootView)`, a helper in the Glide package whose name says nothing about what it does. This binding code should not depend on an image-loading library for a plain find-child-by-id step. The binding classes, this payment item binding among them, should use the standard view-binding lookup instead. The lookup order, the null checks and the reporting of the first missing ID should all behave exactly as they do now.

`LayoutMedicinePaymentItemBinding.bind` looks up six children inside a labelled `missingId` block: `card_view`, `iv_info`, `iv_payment_logo`, `iv_select`, `tv_payment_desc` and `tv_payment_name`. It fetches each one with `c_2.v(id, rootView)` and casts the result. If any lookup returns null it breaks out, and `id` holds the ID that failed. `c_2` is imported from `com.bumptech.glide`, and it is unclear why a generic find-by-id lives there. That ties these bindings to Glide's internals for no real reason.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job, and it takes its arguments in the opposite order. I'll swap the import and rewrite each call with the arguments reordered. I'm keeping the `missingId` block, the order of the lookups and the null checks exactly as they are, so the failure message still names the first absent ID. I won't write a local helper or a loop over the IDs. That would only add another bespoke routine and would break the one-field-per-view structure the other bindings share.

The same substitution is needed in every binding that uses `c_2.v`: the network indicator, mission top, calendar event, payment list and others. One case to watch is the untyped `View` lookup in the mission binding, which has no cast. The build also needs to reach the viewbinding library from each module, which I still need to confirm. A test should inflate this layout and check that all six fields are bound. It should also remove one child, say `iv_select`, and check that the error names that ID, so the break order is pinned down.